The subcategory fetch in the category screen is tied to helper classes and view-model members that are being retired. It instantiates one-off wrapper objects to emit the Processing and error states, reads a use case property that is going away, and asks the provider for its dispatcher. It should do the same job through the current view-model use case and the provider's context. The emitted states must stay exactly as they are.

Today FetchSubCategoriesFlatMapper has two branches. One returns an empty success list. The other takes viewModel.categoryListUseCase, calls repository.getSubcategories with the type, category id and current filter settings, and converts the result with asFlow. It then runs that flow on provider.dispatcher(). On failure it builds an EmitSubCategoriesErrorCoroutine and calls emit with the collector and exception. On start it builds a SubCategoriesProcessingContinuation and calls emit. Those one-shot objects obscure a simple idea: emit Processing first, and turn any failure into an error resource.

The structure use case is moving to plain flow extensions, and the view model is being reworked. The use case reached here now appears to be porteCategoryListUseCase. I'll switch to that name, use provider.context in flowOn, and call top-level emitSubCategoriesError(it) and emitProcessing() inside catch and onStart. Their definitions live in the same usecases.category package and still need a check.

I keep the operator order as it is: flowOn, then catch, then onStart. That keeps catch after the context switch, so it still covers the upstream chain. I need to confirm that porteCategoryListUseCase exposes both repository and provider, since its constructor type may differ.

A test should pin two things: Processing is emitted first, then Success. A repository failure yields one error resource and does not throw to the collector.